The attribute ID arrays in StyleableAttrIds are written as raw integers such as 16843036, so a reader cannot tell which framework attributes they refer to or check that each entry is correct. Each entry should name the platform attribute it stands for, with the same values, the same order and the same separate arrays.

Right now each styleable array (animatedContainerAttrs, animatedItemAttrs, transitionAttrs, containerAttrs, itemAttrs) holds bare resource IDs. Their meaning is opaque, and a wrong digit would go unnoticed. I am replacing each literal with the matching android.R.attr field, for example dither, visible, variablePadding, constantSize and enterFadeDuration for the container arrays, and id, drawable, toId, fromId and reversible for the item and transition ones. These fields are compile-time constants, so the compiled values stay the same and readability improves.

Order matters most here. Code that reads these arrays probably indexes them by position, and obtainStyledAttributes expects IDs sorted in ascending order. The current literals are ascending, so I keep every entry in exactly the same slot. The header comment says changing one array leaves the other unchanged, so containerAttrs and animatedContainerAttrs stay as two separate array instances, not one shared reference. A test should check each array's length and element order against the expected android.R.attr values, and check that the two container arrays are distinct objects.